The server-check code saves contact preferences by passing a bare `0` as the mode to `getSharedPreferences`, and a comment is needed to explain what that number means. Readers should be able to see the intended private mode from the code itself, with the save behaviour unchanged.

In `ServerCheckTask`, the branch that does not open the notice dialog opens the activity's preferences file, named by `prefsFileName`, with mode `0`. It then writes `conname` and `conmail` from the name and email fields. Only the comment above the call says that 0 means app-private. A literal like this is easy to misread, and a later edit could change the number and leave the comment wrong. I want to pass `Context.MODE_PRIVATE` instead. That constant's value is 0, so the mode and the stored data stay exactly as they are. With the name in the call, the comment says nothing the code doesn't, so I drop it.

This needs an import of `android.content.Context`. The same kind of clean-up applies to a `Toast.makeText` call in the home-page save listener, where a bare `0` becomes `Toast.LENGTH_SHORT`. Behaviour doesn't change, so a test would only confirm that the preferences still open in private mode and that both keys are still written.